The worker-assignment screen builds its two tabs by passing raw 0 and 1 as each fragment's "type" argument. Nothing but a comment links those numbers to "pending" and "assigned". The values should come from the fragment's own named types so the tab-to-type mapping reads clearly and stays consistent.

Today AssignWorkerActivity creates two AssignWorkerFragment instances and puts "type" as literal 0 for the first tab and literal 1 for the second. The comment there says the type must match the tab position, because the click, search and page handlers pick the fragment by getCurrentItem. So index 0 has to be the pending list and index 1 the assigned list. The fragment reads the argument with a default of 0, which a comment says means TYPE_UNASSIGNWORKER. The fragment therefore already has names for these values, and the activity just doesn't use them.

I'll pass AssignWorkerFragment.TYPE_UNASSIGNWORKER and TYPE_ASSIGNWORKER instead of the literals. I'll keep the tab order and keep the comment, since the position requirement still holds. I'm leaving the tab index itself alone rather than deriving the type from it, because the handlers and the fragment both still depend on that ordering. The constants should equal 0 and 1, but that needs a check against their definitions. In the fragment, the getInt default should use TYPE_UNASSIGNWORKER too, which makes its explanatory comment redundant. A test should confirm the first tab still loads pending work and the second loads assigned work.